Server response codes such as -1 for success and -2 for an expired login are hard-coded as bare numbers across many screens and managers, including the password-setting screen. The meaning should be named in one shared place so the checks read clearly and cannot drift apart.

In SetPwdActivity, the onResponse listener reads response.optInt("error") and compares it with -1. Any other value shows the "msg" text in a toast and returns early. The same literal -1 appears in PayManager, UploadAsynTask and several activities and fragments. -2 is also repeated as the expired-login code. Nothing in those spots says what the numbers mean, so a reader depends on nearby comments. A typo in one place would quietly flip a branch.

I'm putting named constants on ParentEntity in com.quanotix.base, the shared base that the response handling already sits beside. I'm not adding a helper in JSONManager, because some callers use optInt or getInt directly. A constant fits every comparison without changing how the value is read. The comparisons themselves stay the same. optInt still gives 0 when "error" is missing, and 0 is still treated as failure here. -31 in NewUserBidFragment has no name yet and probably needs one later. A test should check that a response with error -1 proceeds, and that any other value shows the message toast.